The gift-animation drawing code still casts items on their way out of the car and light lists, even though the lists hand back the right element types. The casts add noise and lint warnings and hide the real element types. Remove them so the code reads plainly, with no change to how gifts, ships or lights are drawn.

Inside the synchronized block on carList, each loop fetches an entry with carList.get(i) and casts it to BaseBeanAnim. The first pass draws non-ship gifts and notes whether any entry is a ship. It then calls presentLights with that flag and draws ship gifts in a second pass. presentLights does the same kind of cast, turning lightList.get(i) into a Light. If carList and lightList are declared with those element types, the casts do nothing and IDEs flag them as redundant. I need to confirm those declarations, probably alongside the other files in this cleanup, because with a raw or wider type, dropping a cast would break compilation rather than change behaviour.

I only remove the casts. Switching to enhanced for-loops is tempting, but the loops run by index under a lock, and an iterator could behave differently if the lists are changed elsewhere, so I keep them as they are. The null checks, the ship/non-ship split and the drawing order stay the same. No new test is needed. Compiling the code and checking that ship gifts still draw after the lights and other gifts is enough.